Several app tests sign a user in by building the stored login record by hand, and they disagree. Some store an IM signature and some do not. The identity-verified flag is hard-coded to 0 in most of them. Every test should sign in the same way the app's real login stores a session, so that tests do not drift apart or miss the IM signature.

Right now the logIn helper in CommonApplicationProxyTest does three things. It creates a session with server.state.newSession(user). It builds a LoginUserInfoBean from the token, the phone and a UserInfoBean whose identity flag is 0. It saves that bean through UserInfoManager. It never calls issueUserSig, so this test stores a login with no IM signature. SplashActivityTest has a blocked-user case with the same gap, and other tests include the signature. The same block is copied across many tests.

I'll move this into one helper in the testing package. It creates the session, stores the token, the profile and the signature, and returns the token so LogoffAccountActivityTest can keep using it. It also has an overload that takes identityVerified, which RecommendPageTest needs. I prefer one shared helper over fixing each copy, because a single place keeps every caller matched to what the login endpoint stores. The callers then drop their UserInfoBean imports. This proxy test should still pass once the signature is stored, and I'll check that.